On the favourites list, if a "load more" request fails because the answer can't be read, the next "load more" skips that page and asks for the following one. The games on the failed page then never show up in my favourites. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again and its games appear after the first page's rows. This should be pinned down by a test.

My guess is that the favourites list moves its page number forward when it sends a load-more, or when any answer arrives, and doesn't move it back when the answer turns out to be unusable. The next load-more then asks for page 3 and page 2 is lost. I still need to check exactly where FavouriteGameFragment and its view model keep that counter, and whether they treat a failure reported by the server differently from a reply that can't be parsed. The case I care about here is the unparseable one. The fix should make the counter move forward only after a page has actually arrived, rather than rolling it back in each error branch, because a rollback is easy to miss on the next error path someone adds.

For the test I register my own handler for /user_assets/favorite_list that records each page it is asked for. Page 1 returns twelve copies of the first seeded favourite, which I take to be a full page so that a load-more makes sense. The second request returns a body with state set to an empty array, which can't be read as a normal answer. Later page-2 requests return the second seeded favourite. Before the second load-more I wait until two requests have been made and the FAVOURITE_GAME_LIST_STATE value on LiveBus is "2". I read that value as the failed state, so the second load-more doesn't race the first one.

The test pins two things. The requested pages must be exactly 1, 2, 2. After scrolling to position 14 (header, twelve rows, then page 2's row), 三国战纪 must actually be on screen. That shows the retried page's games reached the list.